In DateFormatUtils, the `format` and `monthFormat` methods keep their zero-padded day and month parts in locals named `dh` and `mt`. Those names don't say what they hold, so anyone reading or changing the date-building code has to work it out. The locals should have plain, descriptive names, and neither method's output should change at all.

Both `format` and `monthFormat` build the same string. Each pads `dayOfMonth` to two digits if its decimal form is a single character and appends it with the `spliter`. It then adds one to `monthOfYear`, pads that the same way and appends it with `spliter`, and finally appends `year`. The padded pieces sit in locals called `dh` and `mt`, which are opaque abbreviations. That is the whole problem: the names hide the fact that one is the day and the other the month, which matters most here because the order is day-first and the month is shifted by one.

I am renaming them to `day` and `month` in both methods. These are locals, so nothing outside the methods refers to them and no callers need to change. I considered pulling the duplicated padding into a helper, or merging the two identical methods. That would be a larger behavioural-neutral refactor, and callers may rely on both method names, so I am keeping this to a pure rename. The padding check, the month increment, the separator placement and the order stay exactly as they are. A test should pin a single-digit day and month, for example day 5 with month index 0, to "05", "01" and the year with the given separator. It should also pin a two-digit case for both methods, so the rename is confirmed to change nothing.